The group info screen still reaches the group repository through `updateSubAdmins` for every sub-admin write. The data layer now exposes that write under `setConversationName`; the view model already uses that name on the DAO. The screen should use the same entry point wherever a socket event changes the sub-admin list: a member leaving or being removed, a sub-admin being added, and a sub-admin being dropped. Both the member and the exited-user paths are affected. The stored sub-admins and the refreshed `group` object must stay exactly as they behave today.

In the event handler, `group` is reassigned from the repository after each write. For event "3", both the member branch and the exited-user branch update exited-by and removed ids. Then they write `event.message.getSubAdmins()`. Event "4" builds `newSubAdmin`, either by appending the target ids to the existing list or by using the target ids alone. Event "5" removes the target from `group.getSubAdmins().split(",")` and joins or picks the remaining ids into `newSubAdminIds`. All four of these writes go through `updateSubAdmins`, and that is the call I am moving to `setConversationName`.

The name `setConversationName` is unclear for a call that stores sub-admin ids. I am still going with it, because the view model is switching its `conversationDao` sub-admin writes to the same name at the same time. Keeping a private alias here would leave the screen on a different entry point from everything else. I will keep the arguments exactly as they are: the conversation id is parsed with `Integer.parseInt`, and the computed id string is passed unchanged. Nothing here should change how the list is built, how an empty result from event "5" is represented, or what happens when the target is absent from the list.

I still need to check that the repository's `setConversationName` takes an int and a string, and that it returns the refreshed group, because the fragment binds the result straight back into `group`. I also need a look at whether it writes the sub-admin column rather than the title. A test should feed events "3", "4" and "5" for a known group. It should assert that `getSubAdmins()` ends up as the expected comma-joined ids and that the conversation name is unchanged. That last assertion makes sure the renamed call touches only sub-admins.